The e_zb presenters build their JSON request bodies through the old OkHttp 3 static `MediaType.parse(...)` call. After the move to OkHttp 4, that form is deprecated, or fails to compile from Kotlin. The requests should build cleanly with the current API and send the same bodies and content type as before.

Right now `getBrachDict` puts `type` = `BRANCH_SHARE` into a `JSONObject`. It wraps the JSON in `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` and posts it to `FsHttpUrls.gather + url + "/api/mine/v1/app/branch/dict"`. In OkHttp 4 the static `parse` is kept only as a deprecated shim, and Kotlin callers are expected to use the `toMediaTypeOrNull()` extension instead. I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the same string.

I choose `toMediaTypeOrNull` over `toMediaType`. It returns null on a malformed string, which matches what `parse` did, whereas `toMediaType` throws. So nothing changes at runtime. The literal is valid anyway, so the content type stays `application/json;charset=utf-8`.

I'm leaving `RequestBody.create` alone in this pass, though OkHttp 4 probably deprecates that overload too. Its replacement `toRequestBody` would be the next step.

The same edit goes into every presenter that builds bodies this way. A check should confirm that the body's media type and JSON are unchanged.